The `requestOfObservable` helper takes an unclearly named reactive type and chains single-letter calls whose meaning is hard to follow. It should accept a standard RxJava 3 `Observable`, run the work on an IO thread and deliver the result on the main thread, with readable calls.

Today `requestOfObservable` calls `block()` to get a `jg.h_2<T?>` and chains `.D()`, `.e(ug.a_2.b())`, `.b(ig.b_2.e())` and `.c({...})`. The success callback resumes the coroutine unless it is already cancelled. The names say nothing, so every reader has to guess what each step does. From how callers elsewhere use `J(ug.a_2.b())` with `z(ig.b_2.e())`, I read the steps as: take the single value, subscribe on the IO scheduler, observe on the main thread, then subscribe with success and error callbacks. I will spell them out as `singleOrError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the parameter type to `Observable<T?>`. The cancellation check and the `Result` wrapping stay as they are.

With `singleOrError`, an empty source or one that emits more than once ends in an error. I am assuming `.D()` did the same, and that still needs checking. Callers such as `ConversationViewModel`, `CommunityVM`, `ChatActivity`, `HistoryVm` and `AppUpdater` move to the same RxJava 3 calls. The API interfaces probably have to return `Observable` as well. Tests should pin down four cases:
- one emission gives `Result.success`
- an upstream error gives `Result.failure`
- an empty source gives a failure
- a cancelled continuation is never resumed